The level grid page's constructor takes a parameter called `num`, which doesn't say what it counts. Callers have to guess whether it means items, rows or columns. The parameter should clearly say it is the number of columns. This keeps the grid setup readable while the level item views are being reworked.

Right now `LevelPageView` takes an `int num` and passes it straight to `setNumColumns`. It also takes item width, height and horizontal and vertical spacing, then sets both spacings on the `GridView`. Nothing in the signature says `num` is a column count. The level item view API is being changed in the same pass: `BaseLevelItemView.initView` moves from sort number, item index and level to level, width and height. So this is a good moment to make the page's own signature self-explanatory.

I'll rename the parameter to `numColumns` and update its one use in `setNumColumns`. I'm not adding a rows or total-count parameter or reordering anything, because the constructor already sizes items explicitly and only the column count is unclear. Positional Java arguments mean callers compile unchanged. Still, I should check that every caller in `LevelsViewPager` really passes a column count and not an item count. No behavior changes, so a test only needs to confirm that the page reports the passed value as its column count.